The form screen tests no longer match how the app behaves. "Submit form" on the forms list now shows a picker of the backend's forms rather than opening the single form directly, so the tests can't reach the form. They also don't check that the forms list dates a new submission the way the screens now format dates. The tests need to drive the picker, confirm the newly listed row carries today's date, and have room to do it on the test screen.

Today openNewFormFromTheList logs in, builds a FragmentActivity, waits until "Submit form" is on screen and taps it. The helper's doc says this opens the backend's one form. That step no longer reaches the form, because "Submit form" now opens a picker listing the forms to start from. "Uniform request" then appears twice, once as the list's row and once as the picker's. A plain tap by text is ambiguous. So I wait until the text appears exactly twice and take the last matching node, which I expect is the picker's, drawn above the list. From that node I walk up the parents to the first one with an OnClick action and invoke it, since the text node itself probably isn't the clickable. Then I tap "OK" to confirm the choice.

The picker plus the list may not fit the default Robolectric screen. A class-level Config with qualifiers "h1200dp" gives them room. That is the same trick LoginFragmentTest already uses for its leave cards.

In the submit test, the final wait currently only checks that we're back on the list ("Submit form" present, "NEXT" gone). Other screens now format dates as "dd MMM yyyy". I want the returning list's new row to show today's date in that form, built with an English locale so the month abbreviation doesn't depend on the host. Near midnight, LocalDate.now() could differ from the day the app stamps. That seems acceptable, since the other date-checking tests take the same approach. The backend assertions on answers and clientId stay as they are.